When the provider says an e-mail is required, sign-up must not go through without one. Once an address is entered, the user should be registered as usual. No start-up test covers this today, so a regression in the required-e-mail path would go unnoticed.

The start-up tests already check provider-driven behaviour the same way. For example, the a8 marketing test turns a switch on the fake server with setMarketing(true) inside a try/finally, then drives the screens through LoginSteps. I'll follow that pattern for A2. The test sets the e-mail requirement on the server and logs in with a fresh number, +4915100000502, so it doesn't collide with users from other tests. It then calls LoginSteps.register with first and last name but an empty e-mail. The fake server probably needs a setEmailRequired switch that the app picks up from the provider configuration; that has to exist or be added alongside this test.

The test should pin down two things. First, with no e-mail the screen text contains "button: Sign up (disabled)". Second, after an address is typed and submitButton is tapped, minimumAgeHint goes away and the server's record for that number has registered set to true. One point needs a look: the address is typed into the field the driver finds as "firstNameTextField", and I should check that this really reaches the e-mail field. The finally block resets the requirement so later tests start with e-mail optional.